The alarm message service misbehaves across restarts and stops. Turning alerts back on after muting starts a second polling loop beside the first. Each start takes a fresh CPU wake lock, and the earlier ones are never let go. Asking the service to stop (op 4) stops it but then starts it again. Even when it is destroyed, polling carries on and the wake lock stays held, which drains the battery. Alarm notifications also lose their sound and vibration defaults. The service should keep exactly one poller, stop for good on op 4, and alert with the defaults.

Today `satatThread` posts a new polling runnable to the xutils task pool every time it is called. Nothing records that one is already running, so a second op 1 start after op 2 or 3 leaves two loops fetching and notifying. The start path calls `pm.newWakeLock(...).acquire()` unconditionally and keeps only the latest lock in `wakeLock`. `onDestroy` releases just that one, so any earlier lock stays held. In `startMsgService`, case 4 calls `stopService` and then only breaks out of the switch. The method goes on to build the bundle and start the service again with op 4. `onDestroy` also never clears `IS_MSGTHREAD_RUN`, so the loop outlives the service. The field is a plain static boolean read from a pool thread, so a write from the main thread may not be seen there at all.

My plan is a volatile static flag that marks a live poller. `satatThread` returns early when it is set, and the runnable clears it on exit. I could keep a reference to the `Runnable` or to a future from the task pool instead. But the existing code already steers the loop through a static boolean, and a flag fits that style without changing how tasks are posted. I also make `IS_MSGTHREAD_RUN` volatile and set it false in `onDestroy`. For the wake lock, I only create and acquire one when `wakeLock` is null, so later starts reuse the held lock. Case 4 returns straight after `stopService`, and the comment on `startMsgService` should now say that op 4 only stops the service. Separately, the built notification drops the defaults of the notification the code prepares earlier. I carry them over with `setDefaults(notification.defaults)`, which is probably what the old code meant to do.

There is one timing edge. After op 1 sets `IS_MSGTHREAD_RUN` true, the old loop may still be about to exit and clear the live flag. That window is small, but the flag can still block starts while a loop is already on its way out. A restart right after a stop could therefore miss the chance to spawn. I accept that and do not try to close it here.

The test helper needs a way to destroy stopped services the way Android does. `FleetStubRule` gets `destroyStoppedServices`, which drains the shadow's stopped-service queue and calls `destroy` on each matching controller. In the test, I count polling threads by scanning all thread stack traces for a `run` frame in an inner class of `MessageService`. That count should be exactly 1 after the first start and still 1 after an op 1 restart.

The test should pin down each fix. The alarm notification's `defaults` should equal `Notification.DEFAULT_ALL`. After the first poll I take `ShadowPowerManager.getLatestWakeLock()`. After op 4, no started service should be queued. Once stopped services are destroyed, `IS_MSGTHREAD_RUN` should be false and that first wake lock should no longer be held. That last check only passes if later starts reused the same lock.